The descending-by-value entry comparator relies on a compareValues helper on UiHelpers, a UI utility class, for plain null-aware comparison. This ties a sorting utility to UI code. It should use the standard library's compareValues while keeping the same ordering behaviour.

Today EntryValueComparator switches on a case value, and both the 0 branch and the default branch do the same thing. Each casts the two entries' values to Integer and passes them in swapped order (obj2 first) to UiHelpers.compareValues, which gives a descending order. Any non-Integer value throws ClassCastException. The helper does nothing UI-specific, and UiHelpers is otherwise a holder for composables like BackHandler, IntChoiceRow and MixerSheet. So this comparator depends on UI code for no good reason. I will call kotlin.comparisons.ComparisonsKt.compareValues directly, by its fully qualified name, so no new import can clash with other names in the file.

I am keeping the swapped argument order, the Integer casts and both switch branches, because the comment describes the swapped order and the casts as intended behaviour. The Kotlin compareValues treats null as smaller than any value, so nulls still sort last in descending order. I should check that UiHelpers.compareValues had the same null rule before I rely on that. A test should sort entries with mixed, equal and null values and confirm they come out in descending order.